The class that holds the logged-in user, app config and notification state is named `e00`. Every caller reads like `e00.getUser()` or `e00.isLoggedIn()`, and that tells a reader nothing. UserDto, the account, balance and user screens and more files all use it for session checks and user updates. Please give the class a name that says what it does, so this code can be read and reviewed without jumping to its definition. Behaviour must not change. It is a readability fix only.

In UserDto, `canFocus`, `isSelf`, `minusFollowingNum` and `plusFollowingNum` all call the session holder through the unclear name `e00`. The same is true of AccountSafeActivity, BalanceActivity, BalanceWithdrawActivity and UserFragment. The calls ask whether someone is logged in, fetch the current user, push updates back with `updateUser`, read app config and the notification wrapper, and handle login. The name hides all of that, which is the whole problem. The logic is fine.

I'll rename the class to `UserManager` in the same package, `androidx.core.util`. Keeping the package means each caller only needs its import line and call sites changed, and nothing has to move. A wrapper or alias class that forwards to `e00` would leave two names for one thing, so a straight rename is cleaner. Other odd names in that package, like `gp0`, stay as they are for now. I need to update the class declaration itself and every referencing file, including ones I haven't opened yet. A project-wide search for `e00` tells me when I'm done. I should also check for reflection or string references to the class name, such as keep rules, though there probably aren't any.

Behaviour must stay identical. `minusFollowingNum` still clamps at 0, `plusFollowingNum` has no upper bound, and both still act only when logged in and equal to the current user. A compile of the whole app is the main check. A unit test could also pin `isSelf` and both following-count paths against a stubbed current user, including the 0-minus-1 case.